The binding classes for the audio row layout, item_media_audio, are named SeekBarBinding and AudioItemBindingImpl. Neither name matches the layout they bind, so it is hard to see which binding goes with which row in the media list. The audio row's binding should be named after its layout, in line with the other bindings, and the adapter and binder mapper should keep working with it.

MediaAdapter inflates R.layout.item_media_audio for view type 1 through DataBindingUtil.inflate. It types the result as SeekBarBinding and hands it to EmptyViewHolder, which stores it in a field. The concrete class the mapper returns for the "layout/item_media_audio_0" tag is AudioItemBindingImpl, which extends SeekBarBinding. So two names point at one layout, and neither says "item_media_audio". The abstract binding and its implementation are taking the layout-derived names ItemMediaAudioBinding and ItemMediaAudioBindingImpl. The obvious alternative is to leave the classes alone and rename the layout, but that would touch resources and the mapper tag string. Renaming the classes keeps R.layout.item_media_audio and the tag check unchanged.

In this file, that means swapping the import, the EmptyViewHolder field and constructor parameter, and the local variable type in onCreateViewHolder. The inflate call and the layout id stay the same. Behaviour should be identical, because the fields, including progressLayout, and the constructor arguments carry over. Anything else that still imports SeekBarBinding or AudioItemBindingImpl has to follow, and LayoutBinderMapper already does. I'd still grep for leftovers. A test should bind a view-type-1 row and check that the holder's binding is an ItemMediaAudioBinding with a non-null progressLayout.